The classes that hand out database files still implement the old `app.db.DatabaseHolder` contract, and each one names the same operations differently. `SimpleDbAccess` and its sibling DAOs need to implement the consolidated `app.database.DatabaseHolder` under its method names. The same path, attached paths, flags and open behaviour must still be reported, so shared database-opening code treats every holder alike.

Today `SimpleDbAccess` implements `app.db.DatabaseHolder`. `getDbPath` returns the path it was built with, and `getAttachDbPaths` returns null. The comment there notes that `toString` then prints "null". `isReadOnly` and `isWriteAheadEnabled` both return false, and `openDatabase` hands itself to `AppUtils.openDatabase`. Equality compares `dbPath` through `Checks.areEqual`. The other holders disagree on names: `BookDao` and `DictionaryDao` use `matchesPath` through `PathChecker`, while `EntrySource` uses `isBundled`, `isEncrypted`, `tableNames` and `databasePath`. That is why they all move together onto `app.database.DatabaseHolder` and `DatabaseSource`.

I plan to rename the overrides in place rather than keep the old names as bridges beside the new ones. With the old interface gone, bridges would only leave dead methods behind. The new names are `getDatabasePath`, `getAttachedPaths`, `isWritable`, `isCreateNeeded` and `getDatabase`. Equality switches to `Intrinsics.areEqual`. The bodies stay as they are: the same path, a null attached list, both flags false, and the same call to `AppUtils.openDatabase(this)`.

`isReadOnly` becomes `isWritable` while still returning false. I need to check the new interface's meaning for that flag, and how `AppUtils.openDatabase` reads it, before assuming nothing changes. Callers of the old method names, such as the query helpers in `PlanViewHelper`, probably need updating too.

A test should pin down these points:
- Equality and hash rest on the path alone.
- `getDatabasePath` returns the constructor argument.
- `getAttachedPaths` is null.
- Both flags are false.
- `getDatabase` opens the file at that path.